The list requests on the main and stock screens carry a boolean paging flag named for "load more", but the screens think in terms of refreshing from the first page. The flag should express that instead, consistently across models, presenters and view callbacks, so the meaning is unambiguous.

In MainModel, getDynamicList, getRecommList and getAttentionList each take the flag but never read it. They call Api.getDefault(3) with the params cast to Map<String, String>, map ResponseBody::string and subscribe on Schedulers.io(). So renaming the parameter to isRefresh changes nothing the model does. Java overriding ignores parameter names, but keeping MainModel in step with MainContract (and StockModel with StockContract) avoids a misleading mismatch. getCustomList has no flag and stays as it is. I rename rather than add a second flag because one boolean already travels from presenter to model to view callback, and a second would be redundant.

The risk is that the meaning flips. A true isLoadMore meant a further page, while a true isRefresh means starting again from the first page. So every presenter and view that passes or reads this value probably needs its argument or branch inverted, not just renamed. I still need to check those call sites. A test should pin down that a pull-to-refresh passes true and the view callback replaces the list, while paging passes false and the callback appends.